The client ignores three messages the server sends: the full dex state, a change to the party member the HUD marks, and the server's answer on the chat language. Because of this, the dex and trainer card never get their species bits, the HUD marker doesn't move, and a confirmed language is neither saved nor announced. These messages should be read and applied in the session.

The opcode switch in PacketParser maps each packet id to a handler. Today it goes from 0x98 (EntryListPacket) straight to 0xA0 (ActionCommand), and from 0xF3 (FlagPacket) to 0xFF (ExitModePacket). That leaves 0x99, 0x9A and 0xF4 without a handler, so whatever the server sends on those ids never reaches the session. StatusPacket already calls trySetBit on getParentScreen(), but it only acts when a parent screen exists, and the whole dex state is probably never set anywhere. I'll give each of the three ids its own small InboundMessage class, the same as every other case, and add a case and an import for each. The dex packet reads three length-prefixed rows and wraps them in a BitSet2. The index packet reads one int and passes it to onDialogIndex. The language packet reads a signed language index (-1 means none), a chat code, and two flags.

The dispatch stays as plain switch cases. A table-based dispatch would break the pattern the rest of the file uses. Tests should frame a 0xF4 packet and check two things: the language is saved in main.properties and a notice appears in the chat history. They should also send 0x9A and check that the IdMap index changes. A dex test also belongs in the windows tests.